The Haxe-generated Java classes wrap `haxe.lang.Runtime.toBool` and `toInt` results in redundant `(boolean)` and `(int)` casts, often nested in extra parentheses. This makes dispatch and factory code like `SetupParametersImpl.__hx_create` hard to read and review. The calls should pass the converted values directly, with behaviour unchanged.

In `__hx_create`, the code builds a `SetupParametersImpl` from five positional entries of `arr`. Each entry goes through `haxe.lang.Runtime.toBool` and is then cast again with `(boolean)` inside extra parentheses. The companion files do the same with `(int)` around `toInt` in dynamic dispatch switches and field setters. The call sites treat these results as primitive `boolean` and `int` arguments, so `toBool` and `toInt` probably already return those primitives. If so, the casts change nothing, and dropping them keeps the same argument order and semantics. That is better than adding comments to explain the noise.

I leave alone casts that do real work, such as `(byte[])` on `dynargs.__get(0)` and enum casts like `VideoPlaybackSpeed`, because those narrow from `Object`. The same cleanup goes across every affected class. A compile check should confirm the primitive return types. Tests should confirm that `__hx_create` still maps indices 0 to 4 to the constructor in order, and that dynamic calls still receive the right converted values.